The order listener service misbehaves around its own lifecycle. Once it is stopped, its periodic order-status polling keeps firing, so it can keep querying the server, posting notifications and even opening ride screens for a rider who has left. Separately, if a status response arrives before the notification setting has been given a value, the service crashes with a null pointer instead of simply not notifying. Stopping the service should fully stop its polling. A missing notification setting should be treated as "notifications off", so the ride screens and their tests behave predictably.

Today the service keeps a `handler` and a runnable held in a field named `thread`, which probably re-posts itself to poll the order state. `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but nothing takes the runnable off the handler. Any pending post therefore outlives the service. When it fires, the response callback can start `Ride2DriverActivity` with `FLAG_ACTIVITY_NEW_TASK` or post `NotifyEvent`s such as "ORDERGETON" and "ORDERCOMPLETE", even though the service is gone.

The fix for that part is to call `handler.removeCallbacks(thread)` in `onDestroy`, next to the EventBus unregister. That drops every pending post of that runnable, and I will put it right after the super call so teardown stays in one place. I thought about a "destroyed" flag checked inside the runnable. But removing the callbacks is the direct counterpart of posting them, and it needs no extra state. One thing it does not cover is a request already in flight when the service is destroyed. Its callback can still run afterward, and if it re-posts the runnable, polling would start again. I still need to look at where `thread` is re-posted to confirm that path can't revive it.

The second problem is in the big state dispatch over `topicRouteVO.getState()`. Every branch, for states 1 through 6, guards on `notifyEnabled.equals("1")`. The nested branch in state 4 that compares against `getUserDriverId()` does the same. If `notifyEnabled` is null, the first branch whose state and change checks pass throws a NullPointerException inside the response handler. That most likely happens when the setting was never written, or when the service runs without the intent or preference that usually fills it.

I will flip each comparison to `"1".equals(notifyEnabled)`. A null value then reads as "not enabled", the branch is skipped, and `state` is not updated. That is the conservative reading: with no explicit opt-in, the service does not launch screens or post events. Defaulting the field to "1" was the other option, but that would quietly turn notifications on for a case where nobody asked for them. I am changing every occurrence, not only the first, because the state value decides which guard evaluation reaches, and the nested state-4 guard uses the same form even though `notifyEnabled` is set to "1" just before it.

I am leaving the rest of the branch logic as it is. Several branches reset `notifyEnabled = "1"`, the state-4 branch checks who cancelled by comparing `EntranceActivity.userid`, and the branch order does not change. Behaviour with a non-null value is the same as before. The only differences are that null no longer throws and that destroy stops the polling.

Tests should drive the service through Robolectric's `ServiceController`. After create and destroy, idling the main looper should trigger no further status requests to the test server, start no new activity, and post no `NotifyEvent`. A second test should deliver a status response while the notification setting is unset and check that nothing crashes and nothing is started or posted. A third should check that with the setting at "1", a change to state 2 still posts "ORDERGETON" with the order id, so the null-safe guard has not disabled the normal path.